The analytics reporters in app.discover.adapter, PremiumEventReporter among them, do their null-parameter checks through a project-local ParamChecks helper. The module is moving to the Kotlin standard runtime helpers for these checks, along with lazy values, pairs and maps. The reporters should rely on the Kotlin runtime directly, with no local duplicate, and nothing they report or how they fail should change.

PremiumEventReporter calls ParamChecks.checkNotNullParameter on action and location in trackPremiumBanner, and on action and source in trackPremiumPage, before it builds the HashMap. The sibling reporters make the same calls, and some also use ParamChecks.areEqual, LazyValue, ConstructorMarker, MapUtils or PairUtils. These look like local copies of what kotlin.jvm.internal.Intrinsics, LazyKt, TuplesKt and MapsKt already provide. I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string and add the import. Keeping a thin wrapper would only preserve the duplication.

The arguments and their order stay the same, so the same parameters are checked in the same order before any map is built. What a null argument throws, and the message, probably follows Intrinsics now, and I still need to confirm that nothing depends on the old exception. Other callers of the local helpers still need a look before those helpers can go. A test should pass null for action and for location in trackPremiumBanner and expect the failure to name that parameter. It should also check that valid calls report an unchanged map.